The Quran search only finds a couple of matches for common words such as "الرحمن" or "الرحیم". The text data covers very few pages, so most suras, for example sura 2 on page 2, have nothing to show. The full text should be searchable and readable, so that users get the real number of verses matching a query.

The search tests currently expect found(2) for "الرحمن", "الرحيم" and "رحمن". That number only makes sense with the thin text the app has now. Elsewhere page 2 is treated as a page without data, and hizb 60's last quarter and juz 30 resolve to "103001". Once the full text rows are built at build time, these counts go up: 48 for "الرحمن" in part-word mode and 44 for the whole word, 64 for "رحمن" in part-word mode, and 34 for "الرحيم". "مالک" stays at 1, and whole-word "رحمن" still finds nothing. The normalisation of U+064A to U+06CC and U+06A9 to U+0643 keeps working against the larger text, so the assertions about which forms match stay as they are.

The tests should pin down the exact counts rather than just "more than zero", so that a partial data load or a regression in normalisation shows up. The second hit must still begin with " (3/1) ", and clicking it must still open the reader. The reader and list tests need updating alongside: page 605 becomes the page with no data, page 2 shows sura 2's heading and verse markers, and the navigation targets become "100009" and "078001".